When an ad view is reused for a later ad, the cover image never updates. The view keeps showing the first ad's picture even though the text, mark and visibility change. That pairs the wrong image with the ad's other content. The cover should refresh whenever a new ad has a different cover.

Right now the bind path guards the image load with a single `coverLoaded` boolean. The first time through, it calls `ImageLoader.loadImageWithPlaceholder` with the placeholder drawable and sets the flag. Every later bind skips the load, even when `mAdInfo.cover` points somewhere else. The comment even says a later ad keeps the first image. The boolean was probably meant to avoid reloading, and the flicker back to the placeholder, on repeated binds of the same ad. Dropping the guard entirely would bring that flicker back.

So I'll remember which cover was loaded in a nullable `Any?` field and reload when the flag is unset or when that value differs from the incoming `mAdInfo.cover`. I'm using `Any?` and `!=` because I haven't checked the cover's declared type here. That means equality is whatever that type defines, which for strings is content equality. A null cover the first time still loads once, because `coverLoaded` starts false.

Tests should cover three cases. Binding the same cover twice loads only once. Binding a different cover loads again. Switching back to an earlier cover also reloads.